The recipes test only checks the carousel after it is paged by hand once new data arrives. That never shows what happens to a page the user is already looking at when a pull-to-refresh brings new recipes. The test should cover that case: the banner goes back to the first recipe, and the visible page shows new content instead of stale content.

Right now, after the favourite is updated and the list is pulled, the test polls by calling setCurrentItem(5002) and then setCurrentItem(5003) on every check until the banner reads "淡奶油的打发". Moving the pager inside the wait means each check triggers a fresh page change. So the test only ever sees pages that were set up after the data changed. A page that was already on screen when the refresh landed could keep its old content, and the test would still pass.

I want the test to go to position 5003 before pulling and then leave the pager alone. Once the new data is in, the banner should read "原味戚风蛋糕". I read that as the description resetting to the first item, but I still need to check how the adapter orders items. After that comes the short idle and then the click on currentPage(pager). The activity it starts shows whether the page that was on screen before the refresh now carries the new data. If the app does not rebind pages it already holds, this test will fail. The recipes pager or its adapter probably needs a look then.